The save manager's names no longer say what the code does. The per-level high-score table is stored under names like "puzzleScoreRows" and "levelExtraA" to "levelExtraD", which hide which column holds items, lives, time or score. Several methods are misnamed too: the one that maps a world to its music track is called a key-code mapper, and the one that draws the message panel is called a HUD drawer. Please give these fields and methods accurate names without changing behaviour or the saved data layout, so that the scoring and save code can be followed and kept correct.

Right now the save manager allocates a 10-entry puzzleScoreRows array and four 10×6 grids, levelExtraA through levelExtraD. It writes them into stateBuffer after recordLevels, recordCodes and recordScores, and reads them back in the same order. The scoring test shows what they hold. After level 2, puzzleScoreRows[1] is 1, levelExtraD[1][0] holds the computed score, levelExtraA[1][0] is 1 and levelExtraB[1][0] is 3. That makes them a per-level high-score table: a row count per level, then collected items, lives, time and score for each row. The time column is probably levelExtraC, going by the score formula the test describes. I want hsCount, hsCollected, hsLives, hsTime and hsScore, so that the scoring code reads as what it is.

The methods have the same problem. packFlag builds a one-byte recordBuffer from a single boolean. It belongs to a "more games visited" record, so I'll call it packMoreGamesVisited. The field it reads is tutorialDone, and that name still needs a look separately. resumeGame, when inputAction is 2, plays sound 9 and calls switchScreen(8, true, true), which goes to the level select, so confirmToLevelSelect fits better. drawHud draws element 13/67, text at 13/68 and element 13/69, which is the message panel. mapKeyCode switches on a world index and returns music ids such as 4 or 14 depending on soundDisabled, so it becomes getWorldMusic with its parameter renamed to world. hasReachedLevel compares tickCount with a layout value at layoutCells[16][69][12]. That is a delay on the results screen, so isResultsDelayOver.

I'm keeping this to names only. The offsets and write/read order of the save record must stay exactly as they are, or existing saves would load into the wrong columns. I could fold the four grids into one structure indexed by column, but that would touch the serialization loops and risk shifting bytes. A pure rename keeps writeIntGrid and readIntGrid calls in the same sequence with the same sizes, so the record layout can't change. The final grid write and read still drop their returned cursor, as they do today.

Callers in other classes have to follow. Anything that touches the high-score arrays or calls these methods must be updated; the compiler will catch those. The same naming pass also goes through related classes, such as Puzzle's calls into the search list and unit links, and MiniGame's mole sprite and GameLogic calls. I'll keep those consistent so no stale names are left behind.

The awkward case is reflective access. PuzzleTest reads fields through Emulator.get with string names like "puzzleScoreRows" and "levelExtraD". The compiler won't flag these, and they would fail at run time. Those strings must change to the new field names, and I should search for any other string-based lookups of these fields or methods.

The test should keep pinning down the same behaviour under the new names. Finishing level 2 should give hsCount[1] equal to 1, hsScore[1][0] equal to the computed score, hsCollected[1][0] equal to 1 and hsLives[1][0] equal to 3, with the highlight row and the slot unlock unchanged. A save-then-load round trip would also be worth covering, to confirm the byte layout is untouched.